Several shared helpers carry unexplained numeric suffixes: the Fragment helper for posting work to the UI thread, and the preference accessors for editing and for reading strings and booleans. They read like stray versions of something else and make call sites look odd, especially in the call screen, where nearly every engine callback uses the UI-thread helper. I want these helpers to have plain names that say what they do, with every caller across the app updated, so the code reads cleanly and nobody wonders which variant to use. Behaviour must stay exactly the same.

In EldeRelFragment, the Agora engine callbacks arrive off the main thread, and each one hops to the UI thread through the Fragment extension runOnUiThread2 from app.scope2. That covers the speaker-volume animation, the reconnect checker that starts on RECONNECTING and is cancelled on CONNECTED, the failure path on FAILED, remote audio and video state changes, and user joined and offline. onJoinChannelFail also uses it for its error toast. The extension itself only calls requireActivity().runOnUiThread(action), so the suffix separates it from nothing. It is simply noise, and a comment in the connection-state handler repeats the odd name.

The fix is to rename the extension to runOnUiThread where it is declared and update every caller. I prefer this to adding an alias and leaving the old name in place, because two names for one trivial helper is the confusion I am trying to remove. AppPreferences gets the same cleanup: edit2, getString3 and getBoolean2 become edit, getString and getBoolean, and their internal uses move over with them. In this fragment the work is mechanical. I change the import, each call, and the comment that names the helper, so the comment still matches the code.

I need to check that the plain name resolves the way I expect. Fragment has no member called runOnUiThread, so the extension applies wherever a Fragment is the implicit receiver. Inside the extension the call is made on the Activity returned by requireActivity(), so it reaches Activity's own member and cannot recurse into itself. The engine callbacks here probably live in an anonymous handler object nested in the fragment. If that handler type declared its own runOnUiThread, it would take precedence over the fragment extension, so I will look at the event handler class before relying on the short name.

Labelled returns are the other trap. A label takes the function's name, so any return@runOnUiThread2 stops compiling. ChatFragment has one, and I will search the whole project for others. In this fragment the lambdas have no labelled returns, so only the call names change. Callers of the preference accessors in other files also have to be updated. Any reflection or string lookup of these names would not be caught by the compiler, so I should grep for the old names as text and not rely only on the build.

Behaviour should be identical. Each block still goes to the main thread in the same order. pendingTask is still set on STARTING and cleared on STOPPED on the main thread. mainHandler.removeCallbacks still runs where it did before. Anything requireActivity() does when the fragment is detached is unchanged by the rename. If that matters, it is a separate question.

For testing, a clean compile of the whole project, with no remaining references to the old names, is the main guard. Beyond that, a small unit or instrumentation test on the extension can pin down the contract: a block called from a background thread runs on the main looper through the host activity. A quick manual call-screen pass covering reconnect, remote video start and stop, and join failure would confirm that the timing and the toast still behave as before.